The lobby menu builder still talks to the registry through the old session API: it reads the session list and each entry's minimum and maximum player counts through names that no longer exist. The lobby list of open games needs to build again against the renamed registry API.

At present createLobbyWithSessions gets a ServerSession from ServiceLocator. It calls getSessions for the ButtonList, casts each entry to GameSession, and reads getId, getMinPlayers and getMaxPlayers to fill sessionIds and the "Game #" labels. The registry type has been renamed across the project. ServiceLocator now hands back a GameSession whose game list comes from getInstances, and each entry is an ApplicationInstance with getMinActors and getMaxActors. So this factory no longer lines up with the registry.

I only swap the types and accessor names, with no adapter over the old API. LobbyMenu, CreateGameTask and MenuStateHandler already move to the same names, and a shim would split the vocabulary. The rest of the method stays as it is: sessionIds indexing, the "Random session" first entry and the label building. The cast from the ButtonList still runs for each element, so a test should build the lobby with a few instances and check the ids and the min/max labels. It should also cover the empty-list case.